The self-test for variable replacement in EJBGenDocument is broken. It compares the input with the result instead of the expected value, and one expected string has a stray comma. Under -ea it fails on every case that does a substitution, so it proves nothing. I want it to check each case against its expected output.

The test table pairs an input with its expected output, for example "${first} and Bob" with "Carol and Bob". The loop calls EJBGenDocumentFactory.replaceVariables on tests[i] and then asserts that s1.equals(s2). That compares the raw input with the substituted result. Whenever a variable is actually replaced, those two strings differ, so the assertion fails. Its message is misleading too: the "got" part prints s1, the input, not the result. There is also a typo in the table. The last entry's expected value reads "Carol Dana," with the comma inside the string. Even with a correct comparison, that pair could never match.

I am changing the assertion to tests[i + 1].equals(s2) and reporting s2 in the message. I am also moving the comma outside the literal. The check still uses assert, so it runs only with -ea, and I'm updating the comment to say that.